When a sequence-diagram message is dragged in normal relation mode, its end points get moved onto the outlines of the connected boxes. This breaks messages, whose ends should follow their activations. Dropping a dragged message should keep the positions the user dragged to, while other relation lines keep snapping to their boxes' outlines.

In the mouse-release handler of NormalRelationMode, if a drag happened, I build a ModRelationPntsCommand. The moved points from movedPoints(point.x, point.y) always go through PresentationUtil2.adjustPoints before setCommandPoints. Adjusting to box outlines suits ordinary binary relations. A message, though, connects activations, and its ends are governed by them, so the outline snapping pulls a message's end off its activation.

The simplest fix is a type check at this one call site. When the presentation is an IMessagePresentation, I pass the moved points straight to setCommandPoints. Everything else still goes through adjustPoints. I could special-case messages inside adjustPoints instead, but that helper probably has other callers, and I don't want to change their behaviour without checking each one. I'll add a short comment explaining the distinction. A test should drag a message and check that the command carries exactly the dragged points. It should also drag a plain relation and check that its points are still adjusted.